The messages screen and its view model talk to each other through bare numbers such as 10006, 10008 or 10011. To learn what a number means, a reader has to find where the view model emits it and where the fragment handles it. Nothing stops the two sides from drifting apart, either. A mistyped code compiles fine and then silently falls through to the shared activity handler. I'd like each messages-screen event to have a readable name that both the view model and the fragment use, with the current behaviour unchanged. That makes the flow easier to follow and harder to break.

Right now `MessagesFragment` switches on raw integers. 10001 to 10004 open the inbox, drafts, sent folder and add-contact screen. 10006 shows the failed-to-load dialog and 10007 opens purchase credits, but only when `selectedBalanceData` is non-null. 10008 opens email creation, 10009 the contact-blocked fragment and 10010 the block/unblock dialog. 10011 forwards 1003 to the activity and then rebuilds the adapters. Anything unmatched goes to the shared activity handler. `MessagesViewModelImpl` emits the same literals. It sends 10011 after the balance and inbox-header loads, and passes 10006 as `uiEventToTrigger` to `handleDataHandlerErrors`. It sends 10007 when credits are available, 10008 or 10009 depending on `isContactBlocked`, and 10010 when blocking or unblocking is allowed. The link between the two sides exists only by coincidence of matching numbers.

I'll give these codes names in a `MessagesUiEvents` holder nested in `AbstractMessagesViewModel`. Both the fragment and `MessagesViewModelImpl` can import it from there, so both sides share one definition. Giving each event its own Kotlin type would be cleaner in the abstract. But the existing plumbing, `handleUiEvent`, `handleDataHandlerErrors` and the fall-through to `handleActivityUiEvent`, all pass plain integers. So the names stay integer constants, which can sit directly in `when` branches. The values should stay exactly as they are today. Unmatched codes go to the activity handler, so a renumbered constant could collide with a code the activity already understands.

The 1003 code is the shared activity-level event. It is used both in the update-lists branch and after the no-credits toast in the view model, and I'm leaving it as a literal because it belongs to that shared contract, not to this screen. Tests should check that each event the view model emits produces the same fragment action as before. They should also check that purchase credits still does nothing without a selected balance, and that codes outside the set still reach the activity handler.